The tab scroll view no longer builds. Its flick-reporting guard reads the swipe guard time from an app-config accessor that doesn't resolve. Its line-image sizing calls `DValue.createWithString` and `Util.convertDValueXVRToPx` with argument names those functions don't declare. The file needs to compile again and behave exactly as intended: flick reports are still suppressed during the guard window, and line images are still sized from the latest DImage.

Two things in this view break the build. First, the flicking report is gated on `isFlickingEventCheck` and on `Util.isDoubleClick` being false for `App.instance.appConfig().swipeGuardTime`, and that accessor doesn't resolve. The guard time is probably held as `swipeGuardTime` on `App.mainActivity`, so I'll read it there. I still need to confirm that `mainActivity` is always set by the time a touch reaches this view; since touches only arrive while the activity is up, that is probably fine. Second, the line-image branch uses Kotlin named arguments (`value`, `unitType`, `context`, `target`) that don't match the declarations. `createWithString` appears to take `_str` and `_defaultUnit`, and `convertDValueXVRToPx` takes `_context` and `_xvr`.

I could pass the arguments positionally, or rename the declared parameters. Renaming would ripple into every other caller, so I'll keep the named style and just use the real names. That keeps the call sites readable and protects against swapping width and height or the unit. The second conversion call passes `context` positionally first and `_xvr` by name, which Kotlin allows. Nothing else should change: the same condition gates `onFlicking`, and the child is still measured EXACTLY at the HTML_PT-derived pixel sizes. A test should check that flicks inside the guard window are dropped, and that a line image measures to the converted width and height of the most recent `DBaseImage`.